The Awards detail and list screens hard-code both the HTTP method and the cache lifetime in every HTTPOperation call. Some pass a bare 0 for GET, and the week-long expiry is written variously as 1 * 7 * 24 * 60 * 60 or 604800.0. We want these values defined in one shared place, named per awards section, so cache durations can be tuned consistently and the calls read clearly.

Right now HQContractsDetails builds its HTTPOperation with the literal 0 as the request type. The expiry is an inline 1 * 7 * 24 * 60 * 60, and the comment next to it explains the arithmetic. The sibling screens (HQContracts, HQPurchaseOrder, PeacekeepingContracts, PeacekeepingPurchaseOrder, and their detail views) do the same thing, though some write 604800.0 instead, and AwardsScreen passes 0 with an interval variable. Nothing ties these values together, so changing the week-long cache for one section means finding every copy. The bare 0 also doesn't tell a reader what it means. I'll replace the 0 with HTTPOperation.HTTP_GET and move the expiry into Constants. Each awards section gets its own entry, such as DATABASE_EXPIRY_AWARDS_HQ_CONTRACTS, which is shared by the list and detail screens for that section. That way each section can be adjusted on its own later. A single shared constant would tie them together again.

Each file needs a Constants import. The comment here should keep saying the expiry is 604800 seconds without repeating the multiplication. HTTP_GET probably equals 0 and the new constants should probably equal 604800, but I still need to confirm both, because the old values are partly int and partly double. A check should confirm that each screen still requests with GET, caches for one week, and skips the cache on pull-to-refresh.